In its regular, non-holiday state the free-trial screen no longer looks as designed. A flat main-colour fill is painted over the whole fragment, and the trial button's theme tint is stripped away. The screen should show its usual background artwork and the standard themed button styling again.

In the regular-event branch, the code shows startImageView, hides jollyChristmasTextView and sets backgroundImageView to free_trial_background. It also paints the freeTrialFragment root with mainColor, swaps the button background for bg_button_white, and sets freeTrialButton.backgroundTintList to null. The comment says this was done so the white texts sit on a dark screen and the tint does not hide the white button. But backgroundImageView already supplies the backdrop for this state. The solid root colour is redundant at best, and clearing the tint makes this button behave differently from every other themed button. I am dropping both the root fill and the tint override, and keeping the drawable swap and the white header text.

I could instead tweak the colour or tint to something in between. But the background artwork is meant to carry the contrast, so adding more overrides would only pile on special cases. It still needs a look whether the holiday branch sets its own root background or tint. If it does, switching between states could leave stale styling behind. A UI check should confirm that in the regular state the root has no forced background colour and the button keeps the theme tint.